The role-creation code in the PartyRole domain class has become hard to read, and readability is the concern here. Some variables have unclear or misleading names. The subsystem id is held in a variable called parentID, and the parent entity is held in one called parenE. There is also dead code: a name assignment that sets a value to itself, and a rel-lookup object that is built and then thrown away at once. I want this tidied so the intent reads plainly. Behaviour must stay exactly the same. The matching cleanup is being done in PartyEmployee too.

When a role is created, the code looks up the parent role. If the parent id is not empty and not "0", it fetches the parent's party entity and stores it in `parenE`, then takes `path` from it. If that entity is missing, it throws an OrgException. When an id has to be generated, it also calls `po.setName(po.getName())`, which changes nothing. In `createRoleSystem` the subsystem id goes into a local named `parentID`, so it reads as if role systems hang off a parent role. They do not. The value is passed as the subsystem argument to `RoleSystemPo`. In `savePartyRel` a new `PartyRelPo` is constructed, and the next line overwrites it with the repository lookup.

The fix is a set of small behaviour-neutral cleanups. I rename `parenE` to `parentEntity` and `parentID` to `subSystemId`. I drop the self-assignment of the name. I assign the result of `getByMainIdSubIdBiz` straight to `rel`. I keep the call to `partyEntityRepository().get(parentPo.getId())` as it is, because it is not part of this cleanup. Larger restructuring is out of scope. This work is about clarity, and anything bigger would make review harder. The same `savePartyRel` pattern also appears in PartyEmployee, and I am tidying it there in the same pass.

None of this should change behaviour. The discarded `new PartyRelPo()` was never read, so the null/empty check on `rel` works just as before. The name setter only reassigned its own value. A test of role creation should pin down three things. The path is still built from the parent entity's path plus the role id and ".". The exception is still raised when the parent is missing. A RoleSystemPo is still created only when the subsystem id is not "0".